Mappers, and the repository and source interfaces around it, refer to RxJava 3 core types by short, unclear names such as i_2, a_2, s_2 and o. In Mappers that means calls like i_2.t(...) and i_2.n(). These should use the real RxJava names (Maybe, Completable, Single, Observable) so the code reads clearly and matches the library's public API.

In Mappers, balanceValueIfEnabled, balanceValueIfEnabledAlt and contactIfSucceeded each return either i_2.t(value) or i_2.n(). Going by the comments, the first passes the value on and the second takes the no-argument path. The import pulls i_2 from io.reactivex.rxjava3.core, so these are RxJava's Maybe.just and Maybe.empty under names that tell a reader nothing. The conditions stay the same: only an enabled Balance, or a ContactInfo whose status is SUCCEEDED, produces a value. Anything else, including a null status, produces an empty Maybe. The methods still return Object, and I'm leaving that alone.

I'm swapping the import to Maybe and the call sites to Maybe.just and Maybe.empty, with no change in behaviour. The same renaming has to reach every interface that declares these types: i_2 becomes Maybe, a_2 Completable, s_2 Single and o Observable. Otherwise the callers and the mappers drift apart. The DetailsRepository Javadoc still says "wrapped in i_2", and that probably needs a look. A test should check that an enabled Balance emits its value, a disabled one completes empty, and only SUCCEEDED contacts emit.